Uploads started from any screen go out on their own HTTP client. They miss the headers and server settings that our REST calls get. Uploads should use the same client as the rest of the API so they are authenticated and routed the same way.

Right now the application sets up the upload library by creating a GlobalRequestObserver that reports every upload to UploadReceiver. It never tells the library which HTTP stack to use, so the library probably falls back to its default. That stack knows nothing about the REST client's HeaderInterceptor, so upload requests lack our headers and the server configuration the interceptor applies. The fix is to point UploadServiceConfig at an OkHttpStack built on appComponent.provideClient(). Uploads then share the interceptors and settings instead of duplicating them in each upload request. This has to happen in onCreate before any upload can start, next to the observer setup, and after appComponent exists.

The OkHttpStack class comes from the library's okhttp module, so that dependency probably has to be added to the build. The provided client's timeouts were tuned for ordinary API calls and may not suit large uploads; that still needs a look. A test should check that an upload request carries the interceptor's headers and reaches the configured server.